The configurator screens, starting with PriceSummaryContent, still import layout, alignment and node types from app-local packages (app.alignment, app.layout, app.node, app.functions2.SlotTable), while the rest of the code talks to the real Compose runtime and UI. The two sets of types do not line up. For example, the value returned by composer.getCurrentCompositionLocalMap() is typed as SlotTable. These screens should use the standard androidx Compose types for Alignment, BiasAlignment, Arrangement, Column, LayoutNode, ComposeUiNode and the composition local map. That way they type-check against the real Compose APIs and match the sibling configurator files being moved the same way.

Today PriceSummaryContent builds a column and two rows by hand. It reads the compound key hash and the current composition locals, materializes the modifier and checks for an applier. It then creates or reuses a layout node and sets the measure policy, the locals and the key hash on it. The types involved come from a mix of places. Composer and CompositionLocal already come from androidx.compose.runtime. Alignment, BiasAlignment, Arrangement, ColumnKt, ColumnMeasurePolicy, ComposeUiNode and LayoutNode come from app.* packages. The result of getCurrentCompositionLocalMap() is stored in a variable typed SlotTable from app.functions2.

That mismatch is the problem. androidx Composer's getCurrentCompositionLocalMap returns a CompositionLocalMap, not a slot table. Also, ComposeUiNode.Companion.constructor and the setters expect the androidx node types. Keeping app-local look-alikes means the code either does not compile or passes values between unrelated types. The sibling files in this package (ProductInfoContent, PaddedListContent, SummaryItemLambda) are being moved to androidx.compose.ui and androidx.compose.foundation.layout in the same way, so this file should follow.

I'll point the imports at androidx.compose.ui.Alignment and BiasAlignment, androidx.compose.foundation.layout Arrangement, ColumnKt and ColumnMeasurePolicy, and androidx.compose.ui.node for ComposeUiNode and LayoutNode. The SlotTable import becomes androidx.compose.runtime.CompositionLocalMap. The three locals, columnLocals, rowLocals and rowLocals2, become CompositionLocalMap. I could instead keep SlotTable and wrap or cast the value, but SlotTable is a different concept from a locals map. Wrapping would only hide the mismatch, and the same locals are then handed to ComposerSetter.set with the setCompositionLocalMap setter. Using the real type is the direct fix.

I'm leaving app.layout.RowKt and RowMeasurePolicy alone here. The rows call RowKt.rowMeasurePolicy with an androidx Arrangement and a BiasAlignment.Vertical. Whether that app-local helper accepts the androidx types still needs a look. One sibling file moves RowMeasurePolicy to androidx while keeping its own RowKt, so the row pieces may need the same treatment later. ComposerSetter in app.functions2 also stays. Its set signature has to accept a CompositionLocalMap value, and I should check that. The obscure le_2.c() applier-failure call and the e_2/c_2 modifier materialization are unchanged.

A test should compose PriceSummaryContent inside a real Compose UI host. It should confirm that the column contains both rows and that the nodes receive the current composition locals, for example a provided CompositionLocal value visible to the text labels. It should also check that recomposition with an unchanged key hash does not rewrite the node's key. A compile check across the configurator package would catch any remaining app-local imports that conflict with the androidx ones.